Several server-backed tests each repeat the same block that signs in through LoginApi and then wait on a different condition. The main-screen test also never waits for the login callback. I want one shared way to sign in, so the tests sign in the same way the app does and stay short.

The main-screen test, StoreSdkTest, StoreApiTest and UserCentreTest all call LoginApi.create().excute with an anonymous LoginListener. Each fails with an AssertionError on onError. They differ in how they wait afterwards. StoreApiTest and UserCentreTest set a done flag in onLoggedIn and wait on it. StoreSdkTest waits on StoreSdk::isLogin. The main-screen test leaves onLoggedIn empty and relies only on the later wait for nameText to read "local". Since every subclass of ServerTest needs this sign-in, I am putting a protected static signIn() on ServerTest. It uses the done-flag form, because that waits on the listener itself and not on some side effect that might differ between callers.

In the main-screen test I am replacing the inline block with signIn(). I keep the existing Wait.until on nameText, because it checks that the UI refreshed, which the login callback alone does not prove. The other three tests change the same way, and UserCentreTest no longer needs its LoginApi import. The onError assertion still fires wherever the listener runs. Whether that failure reaches the test thread is worth checking, but I am not changing that behaviour here.